On the rewards screen, the activity hooks up tab and chip click analytics through its own tracker setter instead of the view's `messageListener`. That listener is currently nullable and may receive null names. Clicks should always report a non-null tab or chip name. Paging should keep working when the rewards tab data is absent.

Right now `RevampRewardsActivity` calls `viewModel.setClickTracker` and forwards each element to `trackButtonClick`. Meanwhile `RewardsView` declares `messageListener` as `((String?) -> Unit)?`, and its doc says both the listener and its message may be null. So there are two paths for the same signal, and the typed one forces null handling everywhere. I am tightening the contract to `(String) -> Unit`, documented as receiving the clicked tab or chip name. The activity then assigns `viewModel.messageListener` directly and drops the separate setter. The view model implementation probably needs a non-null default, and every place that invokes it should pass a real name. Those call sites still need a look.

In the scroll listener, `data` can probably be null now, which fits `getRewardsTabData()` returning `LiveData<RewardsTabData?>`. I am changing the guard to `data?.isQueryAll == false`. With that check, null data skips paging just as true or null `isQueryAll` already does. A test should check two things: a chip or tab click reaches `trackButtonClick` with its name, and an idle scroll does not page when the data is null.